Activities build their view bindings through a generic `ViewBindingDelegate`. It comes from more than one package, and this file imports it from `bindingdelegate` while others use `bindings`. All activities should use one shared, activity-specific binding delegate, so binding setup is consistent and the old duplicates can be retired.

`BratevanTransferVerificationOtpActivity` declares `binding` with `ViewBindingDelegate(ActivityTransferVerificationSmsBinding::class.java)`, imported from `bindingdelegate`. Sibling activities such as the edit-card-alias and add-funds screens import a `ViewBindingDelegate` from `bindings` instead. That split means two delegates with the same name probably exist side by side. The fix is to move every activity onto `ActivityViewBindingDelegate` from `utils.binding`, and its name makes clear it is meant for activities. The constructor keeps the same shape, taking the binding class, so the change to each call site is just the import and the type name.

I am not changing how the binding is created or read. The KDoc on the member after `binding`, about ordering around `injectComponent` and `presenter`, concerns other members and is unaffected. I still need to check that the new delegate inflates and calls `setContentView` the way the old one did, and at the same point in the lifecycle. A screen test should confirm that the SMS verification layout still inflates and that `binding` is ready where `onCreate` first uses it.